The connection list shows the wrong status text. A connected VPN profile reads like a "remember profile" summary. A connecting one shows the username hint. An idle one shows the About button label. One needing authentication borrows a toast string. The same mismatch runs through other screens: the connecting dialog, the empty-list text, the share chooser title, the host error and certificate error messages. The status icons are referenced under names carrying file-format suffixes. Each state should show its own status label and icon, so users see accurately what their connections are doing.

In getView, ConnectionListAdapter picks a status line and an icon for each connection state. Right now the labels come from unrelated string ids. The offline case uses StringIds.button_about. Pending authentication uses toast_authentication_required. CONFIGURED uses summary_profile_remember. The whole CONNECTING through CONFIGURING group uses hint_username. WAITING_RECONNECT uses message_reconnect_pending, which is already the right kind of string, so I keep it. The icons come from DrawableIds entries like offline_listitem_pdf and connected_listitem_gif. The code casts the connected and busy icons to AnimationDrawable and starts them, so those suffixes are at best misleading.

The cause is the resource id tables themselves. Many constants in StringIds carry names that don't match the text they point at, and the call sites have piled up on those names. I'm renaming the entries so each one describes its content: status_offline, status_connected, status_connecting, status_authentication_required. The drawables lose their suffixes and become offline_listitem, configured_listitem, connected_listitem and busy_listitem. Then I point every caller at the honest name. I could instead patch only this adapter and leave the tables alone, but that keeps the trap in place for the next caller. Fixing the tables and their callers together is the only way the names stay trustworthy.

Renaming constants breaks every reference at compile time, so a lot has to move together. ConnectingDialogFragment's progress message becomes status_connecting. ConnectionListFragment's empty text, MainActivity's chooser title, and ShowHostErrorRunnable's host error each need the proper string. Connection.getErrorMessageId maps error codes 14, 15 and 16 to the certificate untrusted, mismatch and invalid strings, with a generic certificate error as the fallback. AboutDialogFragment needs a real layout and view ids. Beyond what I have open, any other user of the old names still needs a look, and the compiler will flag them.

Two edge cases matter in the adapter. First, the connected and busy icons must still be AnimationDrawable resources, or the cast fails at runtime. Renaming the constant doesn't change that, but I should confirm the underlying resources are still animation lists. Second, the error branch uses getErrorMessageId and sets the text selected, presumably so it can marquee. That branch needs the new certificate strings to resolve correctly.

For tests, I'd pin each connection state to its expected status text and icon id. That covers offline, pending auth, the error case, WAITING_RECONNECT, CONFIGURED and each connecting sub-state. A test should also check that the connected and busy icons produce a running AnimationDrawable, and that getErrorMessageId returns the right id for codes 14, 15, 16 and the fallback.